Several navigation classes use names with a stray "2" suffix, such as the location2 parameter in BasePresenter.onRouteDeviation and aMap2/mapView2 elsewhere. The suffix adds nothing and makes the code harder to read. The names should be plain, with no change in behaviour.

In BasePresenter, onRouteDeviation takes a NaviLatLng called location2. It logs the latitude and longitude, stops navigation, clears startPoints, adds the point as the only start point and calls calculateRoute. The "2" carries no meaning. It is unclear why it was added, since this method has no other location in scope for it to be told apart from. I am renaming the parameter and its Javadoc @param tag to location. The logic and the log text stay exactly the same.

The same cleanup is happening in other files. In DriveFragment the parameter does shadow a field, so there the assignment has to become this.location = location or it silently assigns to itself. In BasePresenter nothing named location seems to be used alongside the parameter, so a plain rename is enough. This is probably worth a quick check for any such field. No new test is needed. Existing deviation handling should still rebuild startPoints with exactly one point.